Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or 20 seconds pass. Apart from small differences in layout, the copies are identical, so any fix to timing or failure behaviour has to be made in every one of them. The login presenter tests, the account screens, the purchase actions and the flight search should all share a single wait-until helper, and their behaviour should stay the same.

Right now the login presenter test declares a private idleUntil. It computes an end time 20_000 ms ahead. While the condition is false and that time has not passed, it idles the main looper's shadow and sleeps 10 ms. When the time runs out it simply returns. The assertion that follows each call is what actually reports a failure. The account screens, purchase actions and flight search tests carry the same loop. The tests already have a shared `start` package, since `start.offMain` is used, so I'll add an `await` function there and import `start.await` in each test. Then I delete the local copies. I'm keeping it as a plain top-level function rather than a base class. These classes already extend or compose different things, and a base class would force a shared superclass on all of them.

Call sites only change their name: await takes the same `() -> Boolean` lambda, including the dialog-message and the profile-null checks. The shared version should keep the same looper-idling behaviour and a comparable timeout. That way the explicit assertions that follow most waits still give the meaningful failure messages. Once the helper is gone, some files may no longer need their Looper import. The flight search test drops it; the others need a look. Other test files with the same helper probably get the same treatment. The existing tests passing unchanged is the check that await matches the old semantics.